The event parsers refer to their switch-ordinal tables inconsistently. The seek parser spells out its table's full package path inside the switch, which makes it harder to read than its siblings. I want the event parsers tidied so they reference their tables the same way, with parsing behaviour unchanged.

Today SeekEventParser switches on player.eventdispatch.SeekEventSwitchMap.$SwitchMap$player$events$SeekEvent2, indexed by event.ordinal(), and writes the fully qualified name inline. That is the file's only use of the class. It already imports player.events.SeekEvent2 by name, so the inline path looks out of place. Importing SeekEventSwitchMap and using the short name is enough. Nothing else is worth doing, such as moving the table or wrapping the lookup in a helper, because the table stays exactly as it is. I also have to check that no other SeekEventSwitchMap is imported into this file, so the short name still resolves to the eventdispatch class.

Behaviour must stay the same. An ordinal left at 0 still matches no case and gives null, and case 1 still reads "position" with optDouble defaulting to 0. The same cleanup goes through the playlist parser, which probably moves its related-event switch onto a per-event map in the same package. A test should run each SeekEvent2 value through the parser and check that the resulting event types, and the null results, are unchanged.